The story list adapter loads cover images through Glide using unreadable short names such as `p_2`, `n_2`, `d`, `w` and `u`. The wanted outcome is that this code uses Glide's readable public API names, so the image loading is easy to follow and maintain.

When binding a story, the adapter sets the cover's color filter to `clearColor` or `dimColor` depending on `b`. It then gets a Glide object from `com.bumptech.glide.Glide.d(...)` on the application context. It builds a request through the `n_2` constructor, passing the object's fields `b` and `c`, calls `w(story.imageUrl)`, and ends with `u(storyViewHolder.cover)`. The names are unclear, but this is clearly a request manager, a request builder for `Drawable`, `load` and `into`. I'll rewrite it as `Glide.with`, `RequestManager`, `RequestBuilder`, `glide.glide`, `glide.context`, `load` and `into`, and import those types instead of using fully qualified names.

I'm keeping the explicit `RequestBuilder` constructor call rather than switching to the more idiomatic `glide.load(...)`. That keeps the behaviour identical, including the `Drawable` class and the application context. It does mean `glide` and `context` must be reachable fields on `RequestManager`. The other files that change presumably rename those Glide classes and members, and that still needs a check so the build resolves. A test should confirm that covers still load from `imageUrl` into the view.